The Traxer log upload interval is fixed at 60 seconds, so anyone testing or debugging log uploads has to wait a full minute per batch or rebuild the app. The interval should be adjustable at run time, falling back to 60 seconds when nothing is configured.

Right now provideTraxer builds a singleton Traxer with repeatInterval(60, TimeUnit.SECONDS) and uploadLogsLimit(500). The 60 is a literal, so the only way to change it is to edit code. Alongside this, the Mixpanel server URL and the Loggly base URL are being made overridable through Java system properties. Reading the interval the same way, from a property called traxer.repeat.interval.seconds, keeps one consistent mechanism. I'd rather do that than add a build config field or a constructor parameter on the module. Long.getLong parses the property and returns the 60L default when it is missing or not a valid long, so a bad value quietly keeps today's behaviour.

Edge cases: zero or negative values pass straight through to repeatInterval. How Traxer handles those still needs a look. Since the provider is @Singleton, the property must be set before the first injection, just like MainApplication.instance. I'll update the KDoc to say so. A test should pin the 60-second default when the property is absent and confirm that a set value is used.